The binding classes for the video call screen are named CallBinding2 and CallBindingBase. Those names say nothing about which screen they belong to, and they are easy to confuse with the plain call binding. Each binding class should carry a name that clearly ties it to the video call screen.

The mapper's case 9 matches the tag "layout/activity_video_call_0" and builds a CallBinding2. It already imports CallBinding for another layout, so the "2" suffix is the only thing telling the two apart. CallBinding2 extends CallBindingBase, and VideoCallActivity is typed on CallBindingBase. I am renaming both classes to match the layout they bind: VideoCallBinding and VideoCallBindingBase. The usual naming would follow the activity_video_call layout, which is another reason to pick these names.

This is a pure rename, so every reference has to move with it. That means the mapper's import and its constructor call, the subclass's declaration and constructors, the base class and its constructor, and the generic parameter in VideoCallActivity. CallBinding itself stays as it is. The slot count and the bindings order in the constructor do not change. A quick check should confirm that inflating activity_video_call still yields a binding the activity can cast, and that an unknown tag still throws the same IllegalArgumentException. I also still need to search for any other references to the old names.